The rental search form, the rental card and the rental list no longer line up with the rest of the app. The shared filter state, the favourites model and the common form components have been reworked for the listing screen, but this rental screen still reads the old field names, calls the old field components and builds the old restart and content objects, so it no longer builds. The rental screens should bind to the current state and components exactly as the listing screen does, with the same labels, layout and change flags, so they behave as before.

This screen has three composables. RentalForm lays out location chips, area, price and lease-term ranges, a masked cadastral field, a registry field, a date period and two multi-choice selectors. The card remembers a favourite flag. The list wraps a paged list. Each one reads PurchaseFilterState or the favourites model by field name, calls a shared component by name, and when endRestartGroup returns a scope it attaches a restart object. The sibling listing composables now read oktmoLands, selectedOktmoLand, squareFrom and squareTo, and call ScreensKt.SelectableChips and ScreenComponents.MaskedTextField. The names used here, such as displayOktmoList, areaFrom, optionsField and textField, probably no longer exist, and that is why this file breaks.

The fix is to rename these references, not to restructure the code. Area becomes squareFrom/squareTo, price becomes coastFrom/coastTo, and lease term becomes leaseFrom/leaseTo. The cadastral and registry values become cadastrNum and registryNum. Status becomes statusTypes/selectedStatusTypes, and the bidding form becomes landTradingFormatTypes/selectedTradingFormatTypes. The components become RangeTextField, MaskedTextField, DatePeriodField and MultiSelectField. The mask type becomes MaskTransformation, with the same pattern "##:##:#######:##########". I could add adapter accessors on the state so the old names keep working. That would leave two vocabularies for one model, and the listing file has already moved to the new one. Direct renames keep the two screens reading the same fields. Labels, placeholders and every packed flag value (6, 12582918, 28080, 1574, 3126, the 32 for the registry field) stay as they are, because the argument slots are unchanged.

One name clash needs care. MultiSelectField lives on a class called ComposeUtils in app.ui.common, but app.compose.ComposeUtils is already imported for mutableState. I will fully qualify the selector calls rather than juggle imports. The SelectFields import then goes away, and so does the Applier import, because the applier now comes from composer.m() typed as M.m0_2.

Some types also have to follow the other files. eventHandler and onDateClick become u4.c_2, the form's handler type. The sentinel from ComposerEmpty.instance becomes a plain Object, since it was never really a SnapshotPolicies. The comparison against it is by reference, so nothing changes there. The list's remembered ActionWrapper is cast to u4.a_2. I still need to check that EventMapper and ActionWrapper accept and produce those types.

In the card, the favourite seed now reads item.isFavorite, iterates favoriteData.favorite, and takes favoriteValue.value from the first stored entry with a matching id. The checkNotNull calls on id and the flag stay, so a missing value still throws at the same point. The state keeps the structural policy. Each restart object is replaced with the one that now fits its arguments. The form gets FormRestartLambda, with the same argument list and the trailing 7. The card gets LambdaDispatcherA. The list gets DelegatingContent, with the list's eight arguments. The item content lambda becomes ProcurementCardContent with user, the three handlers and 2. I should confirm that those constructors take exactly these arguments in this order, and that DelegatingContent really means the restart role here.

For tests, the first thing is that the module compiles. Beyond that, a composition test of RentalForm should check that each field shows the matching state value: squareFrom in the area range, coastTo in the price range, cadastrNum in the masked field, and selectedStatusTypes in the status selector. It should also check that the cadastral field applies the mask while the registry field gets none. For the card, a stored favourite with a matching id should override the item's own isFavorite, and no match should fall back to the item's flag. Triggering recomposition of a single scope should rerun each composable with its original arguments.